The table config class used by our season tool and other table views is referred to as `com.bin.david.form.core.b_2`, which is meaningless to readers. These call sites should use the config type under its readable name, `TableConfig`, so the code is understandable and keeps compiling against the library.

Today SeasonToolChildFragment refers to the table configuration type by the opaque name `com.bin.david.form.core.b_2`. It appears in three places: the parameter of `applyTableConfig`, the anonymous listener built from the nested `b_2.a_2`, and the `a(Canvas, Rect, CellInfo<String>, ...)` drawing override. The same pattern runs through SeasonToolFragment, SeasonToolLandFragment, FinanceTableView, SmartTableView and AmplitudeTableView. The type is being renamed to `TableConfig`, so every fully qualified reference has to follow, or nothing compiles. The overrides in particular must match the new signature exactly.

I'll do a plain rename of the type and leave the method chains alone. The `a`/`b`/`e`/`g` calls and the nested `a_2` name keep their current names. Renaming those would be a much wider change, and I can't confirm their meanings from these lines alone. After that, I'll grep the project for any remaining `b_2` references to the config type. The check is a clean build, plus a quick look that the tables still render with the same padding and alignment.